Typing certain text into the play library's global search box breaks filtering. If the text isn't a valid regular expression, for example an unbalanced parenthesis or bracket, or a trailing backslash, compiling the pattern throws. Users should still be able to use regex syntax when it is valid. When it isn't, the text should simply be searched for literally, case-insensitively, as a substring, instead of failing.

Right now setGlobalFilter builds its matcher by compiling "(?i).*" plus the raw filter plus ".*". That makes typed metacharacters active, which is intended. But any malformed input, like "(" or "[abc", raises a PatternSyntaxException out of the setter. TablePlayLibraryPanel has the same problem: it compiles the identical expression inline when it checks a play against the global filter. I want one place that builds this pattern, so the two callers can't drift apart. I'll add a static helper that first tries the raw text as a regex. On PatternSyntaxException it falls back to Pattern.quote of the text, keeping the same case-insensitive ".*" wrapping. It's static and package-visible, so the subclass can call it directly. The other option is to always quote the text. I'm rejecting that because it would remove the regex behaviour the existing comments describe as intentional.

The null case stays as it is: a null filter still clears the matcher. A test should check four things. Invalid input like "(" matches a play whose text contains a literal "(". Valid regex like "a.c" still matches "abc". Matching stays case-insensitive in both paths. An empty string compiles fine and should match everything.